Several test classes each repeat the same four steps to sign a member in: store the token, store the user id, mark the user as a normal member, and rebuild the API client. Those steps should live in one place on the shared test base. That way the tests cannot drift apart, and a change to how sign-in is mirrored gets made once.

In SettingFragmentTest, signIn() stores "token-jane" and user id 1, then Jane's profile fields. It ends by setting Constants.user to User.NORMAL and calling ApiClient.setClient(). PAFragmentTest, FollowingFragmentTest, MainActivityTest, CheckInFragmentTest and MyFirebaseMessagingServiceTest carry the same four lines, with different tokens and ids. I am putting a protected signIn(String token, int userId) on AppTest, next to prefs(). A helper in each class would just repeat the duplication, and the token and id are the only parts that vary between callers.

Here, signIn() now calls signIn("token-jane", 1) and keeps the profile setters. Rebuilding the client before those setters probably changes nothing, though MainActivityTest currently rebuilds it after its name setters. Still, whether ApiClient.setClient() reads the name or the address is worth a quick check. The private no-argument signIn() overloads the inherited one, so nothing is shadowed. The Constants, User and ApiClient imports here may go unused and should be checked. The existing settings tests, kept unchanged, pin the behaviour down.